The Robolectric test suite has several copies of the same helpers. The feedback tests have their own private way of reading the message from the latest custom alert dialog, which repeats what the ticket tests already do. The ticket tests also keep a private HTTP helper for posting JSON to the stub backend, while the shared test support class has a near-duplicate that only returns the status code. Each of these should exist once, so that a fix to dialog reading or stub-server access applies to every test class.

FeedbackTest has a private dialogMessage() method. It takes ShadowDialog.getLatestDialog(), finds dialog_custom_alert_tv_message and returns its text. TicketTest.alert() already does the same thing, and AppointmentTest already imports it statically. So I'll delete dialogMessage() and have FeedbackTest statically import TicketTest.alert. Both assertions, the thank-you message after a successful submit and the "please select one answer" message, then go through alert(). The Dialog and ShadowDialog imports in FeedbackTest become unused and should go.

The HTTP side overlaps as well. TicketTest.backend() posts JSON and returns the reply body. TestSupport.post() makes the same request but returns only getResponseCode(). I'd rather have one helper in TestSupport than make TicketTest the home for network code too. TestSupport.post will return the body as a String read from getInputStream. That changes its behaviour on error statuses: it will now throw instead of returning a code. That is fine for asserting on stub replies, but every existing caller that compares the int needs a look. AppointmentTest switches from backend(...) to post(...), and TicketTest loses backend() along with its stream and URL imports.

No new tests are needed, because the existing assertions pin the behaviour. The feedback tests must still match the exact string resources shown in the dialog. The appointment tests must still find "TicketNumber":"P001" in the reply after booking, and no ticket after deleting. If alert() or post() differ in any way from the helpers they replace, these tests should fail.